Reordering favorite case types by drag and drop gives the wrong order. Dropping the first of [A,B,C] at the last position yields [C,B,A] instead of [B,C,A], so other items jump around. The dragged item alone should move, and the order uploaded should match what the user intended.

In FavoriteCaseFragment, the DragSortListView drop listener takes the adapter's own list from legalItemAdapter.getItemList() and calls Collections.swap(list, from, to). A swap exchanges the two endpoints, so any drag across more than one neighbour also moves the item at the target into the source slot. The comment above it even records this as intended, which is the real bug: the user expects the dragged item to be inserted at the drop position and everything in between to shift by one. The swapped order is then uploaded through sendUpdateSign(list).

I replace the swap with list.add(to, list.remove(from)). Because the removal happens first, the index to refers to the shortened list, which is what DragSortListView's drop positions mean, so dragging both up and down comes out right. If from equals to, nothing changes. Because it is still the same list instance, notifyDataSetChanged and the upload stay as they are. I also correct the comment. A test should check that [A,B,C] dropped 0→2 gives [B,C,A], and that 2→0 gives [C,A,B].